When the music pack download fails, for example because the host is unreachable or the connection drops, the app says nothing and goes straight on to unzip whatever file is left behind. A server that reports no content length also breaks the progress calculation. Users should see a clear failure message, with an OK button, instead of a silent attempt to unpack a broken download.

Today MusicDownloadTask's doInBackground catches every exception and does nothing with it, then returns 0 in all cases. onPostExecute dismisses the progress dialog and always starts MusicUnzipTask, so a failed download looks the same as a good one. The progress update also divides by fileLength. If the server gives no length, that value is probably -1 or 0. Zero would throw an ArithmeticException, which the empty catch hides, and the loop would stop early.

I'll have the catch return -1 so failure reaches the UI thread. onPostExecute then checks for -1 and shows an AlertDialog using alert_title_failure, dialog_message_download_from_googldrive_fail and common_ok, and returns without unzipping. A separate exception type or callback would be heavier than the task's own result needs. Progress is published only when fileLength > 0, so an unknown length still downloads and only the percentage is lost. The same changes are needed in MusicZipDownloadTask.

Tests should point the server at a dead host and check that the failure message appears once the progress dialog is gone. A second test should leave a half-written music.zip and check that the unzip tasks report their own failure.